The restart-lambda classes that replay a composable call on recomposition, such as ComposableSwitchAdapter, FloatComposable, BoxContentAdapter and HomeWidgetContent, each implement a project-local ComposableContent interface and return an unclear singleton, wr.c0_2.a, from invoke. Code that expects the standard Kotlin two-argument function type returning Unit therefore cannot take them directly. These classes should present themselves as ordinary Kotlin two-argument functions that return kotlin.Unit, so they can be handed to any API that takes such a callback. Every dispatch path and every set of replayed arguments must stay exactly as it is now.

Each of these classes holds the arguments of one composable call and replays it from invoke. ComposableSwitchAdapter switches on kind: case 0 calls SectionContent, 1 calls FieldSelector, 2 calls PaymentOptionList, 3 calls PaymentDialog, and the default calls SaveOptionForm. Each branch casts p1 to Composer, builds changed1 by passing flags | 1 through updateChangedFlags, and returns wr.c0_2.a. The class declares that it implements ComposableContent, imported from app.callbacks. Siblings import the same name from app.functions and from ms, so it is not even one shared type.

The problem is the contract, not the work each class does. The thing that replays these objects on recomposition probably expects a plain Function2 of Composer and Int returning Unit. A project interface, even one with the same shape, is not assignable to that. The return value is also wr.c0_2.a, a name whose meaning is unclear; it is probably a unit-like marker, but nothing guarantees it is kotlin.Unit.INSTANCE. Anything that compares against or relies on Unit would see a different object.

I could keep ComposableContent and have it extend Function2. But there are at least three such interfaces in different packages, and each would need the same fix. Implementing kotlin.jvm.functions.Function2 directly removes the indirection and gives one type everywhere. So I swap the import and the implements clause in every class and return kotlin.Unit.INSTANCE. In ComposeContentInvoker, which imported wr.c0_2, the import becomes kotlin.Unit and the return becomes Unit.INSTANCE. Function2 is used raw, so invoke keeps its Object-typed parameters and its casts. The kind dispatch, the bit-0 forcing comment, the casts that must stay in step with each constructor, and the index passed unchanged in SectionComposable all stay as they are.

The same edit has to reach every class that implements any of the ComposableContent variants, including ones I have not touched yet. Any field, parameter or call site typed as ComposableContent must also accept these objects, which probably means retyping them to Function2. I still need to check whether anything else uses the ComposableContent interfaces, or relies on wr.c0_2.a being returned, before either can go away.

A test should build each adapter, ComposableSwitchAdapter once per kind including the default, and check that it is an instance of Function2. It should call invoke with a Composer and a flags value and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the right composable ran with changed1 equal to updateChangedFlags(flags | 1). Finally, it should pass one of these objects to a consumer that takes Function2, as the recompose scope probably does, to confirm it is accepted.